Several Robolectric test classes in the Android app each keep their own private copies of the same booking helpers: formatting a date some days from today, reading a TextView's text, waiting for the next started activity, finding a seat on the bus plan. These copies are starting to drift apart. The helpers should live in one place that every test uses, so that a fix to a step applies everywhere and new purchase tests are cheaper to write.

JourneySearchTest keeps private static `day(int)` and `text(Activity, int)` helpers. `day` builds a Calendar offset by the given number of days and formats it as "dd.MM.yyyy". `text` casts the view to TextView and reads its text. TravelDateTest holds identical copies. BoughtTicketsTest has its own `next()`, `seat(...)`, `picker()` and more. I am moving the shared ones into a package-private final `Booking` class in the test package, which also gathers the steps a user takes: the journey list, the seat plan, the passenger screen and the payment picker. Each test then picks them up with a static wildcard import of `Booking`. I prefer that over a common base class, because the tests already use JUnit static imports and the helpers are stateless. The calls inside the tests keep their names and signatures, so the test bodies do not need to change.

In JourneySearchTest I drop the now-unused Activity, SimpleDateFormat and Calendar imports and remove the two methods. `day` and `text` must move into `Booking` with the same signatures and the same "dd.MM.yyyy" pattern, or the assertions would change. I also need to check that no private helper left in a test clashes with a statically imported one. BoughtTicketsTest still has its own `search(String, String)`, but its arity differs from the four-argument `Booking.search`. The existing tests should still pass unchanged.